In the Drive backup settings, the "−" and "+" steppers for the backup interval and the number of backups kept build their settings updates by hand, with their own kind numbers. Those numbers do not match the kinds DispatchAction2 uses, so the section can drift from the app's own update path. The periodic backup job is also rescheduled on every interval press, even when the value does not change, for example pressing "−" at manual-only. The steppers should go through the same dispatch as the rest of the app. The job should be rescheduled only when the interval actually changes.

Today DriveSection has a local set(kind, value). It wraps the value in TouchControlLambda2(value, kind.toByte()), passes that to store.update, and stores the result in config. For kind 2 it always calls DriveBackupScheduler.schedulePeriodicBackup. The interval buttons pass kind 2 and the keep-copies buttons pass kind 3. The doc comment says these kinds are "as DispatchAction2 sends them". But DispatchAction2 sends the interval in hours as its kind 1 and the backups kept as kind 0. So the section duplicates the construction of the update with numbers it chose itself, rather than letting the existing dispatcher do it.

I want the buttons to call DispatchAction2 directly. It takes a host, the new value and its own kind: 1 for the interval, 0 for copies. DispatchAction2 then builds the update and hands it to the host. To do that, DriveSection needs a host whose dispatch accepts a settings update, that is, a Function1 over DriveBackupSettings. I'm adding a small fun interface for this, FriendRequestHost, with a single dispatch(update) method, and implementing it inline as a lambda. The TouchControlLambda2 import then goes away here, because the section never builds the update itself.

I could keep set(kind, value) and just change the numbers. That would still duplicate DispatchAction2's mapping, and it would leave the scheduling decision tied to a kind the host no longer sees. Once the host only receives an opaque update, it can't branch on kind at all. So it reads config.intervalHours before store.update, compares it with the value after, and reschedules only when they differ. This matches what the comment says the host's settings update does.

There are edge cases to handle. Pressing "−" at interval 0 clamps to 0 through coerceAtLeast(0). The update is still stored, but nothing is rescheduled. Before, this path rescheduled every time. Going from 1 to 0 does reschedule, and per the existing comment that path cancels the periodic job. That now depends on schedulePeriodicBackup seeing the new config, which I should confirm. Keep-copies presses never touch the schedule, and "−" still clamps at one. I still need to check that DispatchAction2's constructor really takes (host, value, kind) in that order and is invocable with invoke(). I also need to check that its kinds 1 and 0 map to intervalHours and keepCopies inside the TouchControlLambda2 it builds.

A test should pin down that "+" on the interval raises intervalHours by one and schedules once, and that "−" at 0 leaves it at 0 with no scheduling. It should also cover "+"/"−" on copies: the count changes, never drops below 1, and nothing is scheduled. The stored config should be whatever store.update returns after each press.